DeferredValueState, and several sibling classes, still hold their observable values through the Compose runtime's MutableState, built with mutableStateOf and structuralEqualityPolicy. The rest of the codebase is moving to the project's own state holder and its factory. This class should use the same holder type so its fields line up with those callers, with no change in behaviour.

Today DeferredValueState keeps two MutableState fields. visibleState starts as Boolean.FALSE. valueState is created lazily on the first call: initializer supplies a DeferredValue, DEFAULT is used if it gives null, and initializer is then set to null so it does not run again. The read path casts getValue() to DeferredValue and returns asLong(). The only problem is the holder type, which differs from what the sibling classes are moving to (ScrollingHost, CheckableValueState, the lineup scroll connection and the text selection state all switch to BooleanState2).

I plan to retype both fields and the local variable as BooleanState2 and create them with androidx.compose.runtime.i.f, passing just the initial value. Then the MutableState import can go. The cast on getValue() stays, and the lazy initialization logic stays exactly as it is. I should check that i.f uses structural equality, as the old factory did. A test should confirm three things: the first read returns DEFAULT's long value when initializer yields null, the initializer runs only once, and visibleState starts false.